The composable lambdas run their null-parameter checks through a project helper, app.util.Preconditions, with the argument order reversed. The wanted outcome is that these checks use Kotlin's standard null-check intrinsic with its usual (value, name) order, so they match the rest of the code and are easier to read.

In DeleteAccountMenuItem, invoke casts its first argument to DropdownItemScope. It then calls Preconditions.checkNotNullParameter with the name string "$this$DropdownMenuItem" first and the value second. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the name second. So I swap the arguments as well as the class, and the name string stays exactly the same. Nothing else in this file changes. The mask-81 skip logic and the isSkipping check stay as they are. I only swap the import from app.util.Preconditions to kotlin.jvm.internal.Intrinsics, which is probably safe as long as nothing else here uses Preconditions.

I apply the same swap to the sibling lambdas: OptionsDropdownMenu, ButtonLabelLambda, TextButtonContent, DeleteOrLogoutDialog and ProfileContent. Some files still call other Preconditions helpers, such as CoroutineScope in UserPreferences. Those keep the old import, so I add the Intrinsics import alongside it rather than replacing it. I still need to check the remaining files for leftover calls.

A test should invoke the lambda with a null scope and assert that it throws the standard null-pointer exception. The message should name "$this$DropdownMenuItem". That confirms the arguments are not left reversed.